When an article request comes back with no article, the loading dialog on the article info screen never closes, so the screen looks stuck. After a successful like, the stored like state also stays stale. The dialog should always close, and the like state should match.

Today, when an article is returned, the loading dialog is dismissed from onProgressChanged once the page passes 95. Wsdl2CodeFinished also dismisses it, but that callback only follows when there is a reply. If the response has no article, no page loads and progress never reaches that point, so nothing closes the dialog. I want a fallback that does not race the normal path. Posting a Runnable to articleWebView runs it after the current turn. Then isFirst can be checked: if it is still set, the article path has probably not taken over, and the dialog should be dismissed. The null check on dialog stays.

Separately, the like handler updates tvGood and the flower image when Data is "1" but leaves model.isGood untouched. Other code that reads it probably still treats the article as not liked, so I set it to 1 there.

A test should cover a no-article response closing the dialog, an article response still closing at progress 95, and a like setting isGood.